Several names in the games code are vague or wrong. The adapter's click handler calls its game "obj". The category constructor labels its parameters as game fields. The first-fifty helper has a misspelled name and calls its count "type". These names should say what the values are, so the code is easier to read and maintain.

In the see-all adapter, the row's Game is captured at bind time into a local named obj. That local is then put into the DetailGameActivity intent as "CONTENT_OBJ". The name hides what the value is. I'm renaming it to game. Nothing else changes: the same games.get(position) is captured, the same extra key is used, and the shared-element "gameicon" handling stays as it is. The intent key stays "CONTENT_OBJ" on purpose, because the detail activity probably reads that exact string. The Activity-context cast is also untouched.

The same cleanup covers related names. The GamesCategoryNew constructor parameters become categoryID, categoryName, categoryThumbnail and gamesContent. The assignments stay the same. getfirstfifte becomes getfirstFifty, and its count parameter type becomes n, with the doc comment updated to match. Every caller of getfirstfifte needs a look so that none still uses the old name. The callers in SeeAllGamesActivity are easy to find. A test should confirm that tapping a row still opens the right game and that the fifty-item cap still holds.